Two reactive chains in ProductSearchViewModel end in a terminal call named `l(...)`, whose meaning is unclear to anyone reading the code. Both chains should end in the standard, recognizable subscription call, so it is obvious where the shipping-address results and errors get handled.

Both chains set up their visibility actions through `f` and `g`, attach a `ShippingAddressListCallback` with index 5 through `d`, and then call `l` with two callbacks. In the first chain those callbacks have indices 0 and 1, in the second 2 and 3. They look like the success and error consumers, so `l` is probably the terminal subscribe operation under an unclear name. I am renaming the call to `subscribe` and leaving the callback arguments and their order exactly as they are. That way the same consumers as before handle success and errors in each chain. I am not changing `f`, `g` or `d` here, even though their names are equally unclear, because that would widen the change.

The reactive type that declares `l` has to gain `subscribe` with the same two-consumer signature, and every other caller of `l` needs a look. My guess is that this is what the other files in this change do. A test should show that each chain still sends its success to callback 0 or 2 and its error to callback 1 or 3. It should also show that the visibility actions still run and that the disposable is still returned where it was before.